The error branches that handle a failed comment publish read the server's error text into a local variable named only `str`. That name tells a reader nothing, in both the code -1 branch and the catch-all branch. Give the variable a name that says it holds the server's error message. The toast behaviour must stay exactly the same: the generic parameter-error text when the error is empty, otherwise the server's text.

When the response code is -1, the handler reads the "error" field of the JSON response into a local called `str`. The final else branch, for codes not otherwise handled, does the same. If that string is empty, the handler shows a long toast with `R.string.request_param_error`; otherwise it shows the string itself. The logic is fine, but `str` hides what the value is, and the two branches repeat the same pattern under that vague name. Renaming it to `errorMsg` in both places makes the intent obvious and keeps the two branches consistent. I could pull the repeated block into a helper, and the duplication suggests it. I'm keeping this to a rename so the behaviour is plainly untouched and the change stays easy to review.

Each `str` is declared inside its own branch, so renaming both cannot clash with other locals in the callback. I still need to check that no other use of `str` in those scopes is missed. Nothing outside those blocks refers to them, so no other files change. The `getString("error")` call and its JSONException handling stay as they are. A test, if any, should check that an empty error shows the parameter-error toast and a non-empty one shows the server's text, for both code -1 and an unknown code.